RequestParams uses an unclearly named type, `io.reactivex.l`, for its subscriber parameters. The RxJava callback type used across the networking code is `io.reactivex.Observer`. Its methods should take that type, so callers can pass ordinary observers and the code builds against RequestHelper's async methods.

Today RequestParams imports `io.reactivex.l` and declares the subscriber argument of `postWithArray` and of the GET/POST dispatch method as `l<String>`. Those methods forward the subscriber straight to RequestHelper's `uploadAsync`, `postAsync` and probably `getAsync`. Those helpers declare `Observer<String>`, and related interfaces such as StringSource and DeviceConnector are moving to `Observer<String>` as well. Keeping `l` here leaves a type that does not line up with its callees, so the fix is to import `io.reactivex.Observer` and change both parameter types. Nothing else in the method bodies needs to change.

I keep the behaviour as it is. When `isPost` is true, `startIndex` still goes to `postAsync` as the body, and the GET branch still ignores it, as the existing comment says. Any callers of these methods still need a look to confirm they pass an `Observer<String>`. A test should check that an observer passed to `postWithArray` or the dispatch method reaches the matching RequestHelper call and gets the response string or an error.